In the popup dialog controller, every tracking event (close clicks, the several jump and click events, and the exposure-style event that also records receive time) adds a "popWinId" to its parameter map using the same inline null-guarded expression on the current popup window's resource metric. That expression is copied six times, so any change to how the id is derived, or to its fallback when there is no window or metric, means editing every copy and risks them drifting apart. I want one shared place for this logic, with tracking output left exactly as it is.

Today each tracking method in DialogController builds a map of parameters and puts "popWinId" with the same expression: if popupWindow is non-null and its getResourceMetric() is non-null, use getResourceMetric().getPopWinId(), otherwise use the empty string. That expression appears in the jump handler near the top of the tracking code, in traceZPMCloseClick, in two "Jump" variants with and without sortName, in the JUMP variant that sets sortName, and in the method that follows its map building with a check on getReceivePopWinTime(). The copies are currently identical, but nothing keeps them so.

The need is maintainability, not a behaviour fix. The fallback to "" is a decision about what the trackers receive when the popup has no metric, and it should live in one place. If someone later wants a different default, or needs to read the id from somewhere else, they should touch one method rather than hunt down six call sites and hope none is missed.

I'll add a small private method on the controller that returns the popWinId of popupWindow's resource metric, or "" when either the window or the metric is null, and have each of the six map.put calls use it. I'm keeping it as an instance method reading the popupWindow field directly, rather than a static helper taking the window as an argument, because every caller already works off that field and passing it in would just add noise. I'm also not folding the surrounding map construction into a shared builder: the keys differ between methods (some have sortName, some have action as JUMP or CLOSE or the literal "Jump", one has none), so a common builder would need options for each and would obscure what each event sends.

Behaviour must stay exactly the same. The helper evaluates the same conditions in the same order, so a null popupWindow still yields "", a window with a null metric still yields "", and a present metric still yields whatever getPopWinId() returns, including null if it ever returns null; I'm deliberately not converting that into "" because that would change what the trackers get. The method that also checks getReceivePopWinTime() keeps its own inline null guard for that separate field; only the popWinId line in it switches to the helper. Calling the helper re-reads popupWindow, just as the inline expression did, so there's no new ordering concern.

Nothing outside this class should need to change since the helper is private and the map contents are unchanged. I'll still check that none of the six sites differed subtly from the others before replacing them, for example a different key name or a different fallback, since collapsing them would silently change that event; as far as I can tell they are all the same.

A test should pin the three cases for the popWinId value placed in the tracking map: "" when popupWindow is null, "" when popupWindow exists but its resource metric is null, and the metric's id when both are present. Ideally it exercises at least the close-click path and one jump path, asserting the map handed to ZpmTracker carries the expected "popWinId", so any future change to the shared method is caught for all events at once.